The frame-size helper `toPx` in `MediaFrameRetrieval` takes home-grown size and scale types, `SizeDimension` and `ScaleMode`. Callers that already hold Coil's `Dimension` and `Scale` values from an image request cannot pass them in directly. The helper should take Coil's own size and scale types, so that video-frame decoding plugs into the rest of the image pipeline without conversion.

Today `toPx` checks whether the dimension is a `SizeDimension.Px` and, if so, returns its `px` field. Otherwise it falls back to an extreme bound picked by the ordinal of the `ScaleMode`. Those types duplicate what Coil already provides as `coil.size.Dimension` and `coil.size.Scale`. Two other files in this set are likewise moving off unclear local types onto the real library ones. I'll change the parameter types and the instanceof check to `Dimension.Pixels`, importing both Coil classes. I don't need a conversion layer, because callers are being moved onto the library types anyway.

The fallback switches on `scaleMode.ordinal()`. I still need to confirm that Coil's `Scale` declares its constants in the same order as `ScaleMode`. Otherwise FILL and FIT would silently swap bounds. Callers of `toPx` elsewhere need their argument types updated. A test should check that a `Dimension.Pixels` returns its px value, and that an undefined dimension returns the expected bound for each `Scale`.